The click dispatcher calls two static helpers both named `handleClick`, on `AddressActivity` and `CreatePermitActivity`. From a call site you can't tell what either one does. Readers have to open each activity to follow a click. The helpers should be named for their actual behaviour, with the callers updated to match.

In `ViewClickDispatcher`, case 17 routes to `AddressActivity.handleClick` and case 27 routes to `CreatePermitActivity.handleClick`. Nearby cases say plainly what they do, such as `finish()` or `dismiss()`. These two hide their behaviour behind a name that fits any click. Reading the helpers, the address one clears the address text and the permit one shows a confirmation dialog. So I'm renaming them `clearAddressText` and `showConfirmDialog` and updating the dispatcher. I'm renaming rather than inlining the bodies here, because the dispatcher stays a thin router that only casts `target` and delegates.

This is part of a wider naming pass. The same pass gives `verifyCaptcha` on `PhoneActivity` and `ResetPwdActivity` the name `sendVerificationCode`, and `showPayResult` becomes `finishPurchase`. The method definitions in both activities must be renamed too, and any other callers of `handleClick` probably still need a search. Behaviour shouldn't change. A test should pin down that clicking case 17 empties the address field and that case 27 brings up the dialog.